Every SocialLogin instance keeps receiving session status and lifecycle events for as long as the process lives, so stale login screens react to events meant for the current one. Only the most recently created SocialLogin should receive these events from now on.

Today the constructor adds each instance's sessionListener to the static status and lifecycle lists in EventDispatcher and never removes it. Every new SocialLogin therefore stacks another listener, and each event fans out to every instance created so far, including ones whose activity is probably gone. Those older listeners may still try to post the success task through their own handler, and the instances stay reachable through the static lists.

I'll hold the last registered listener in a static field. In the constructor I remove that listener from both lists, then store the new one in its place before adding it. This ties the fix to construction order and needs no explicit teardown call from every caller, which is probably why it is preferred over adding a release method. On the very first construction the stored field is still null, so I need to confirm that removeStatusListener and removeLifecycleListener accept null. Instances built on different threads could race on the static field, so that is worth keeping in mind. A test should create two instances, fire one status event and one lifecycle event, and check that only the second instance reacts.